The menu model's layout and resource properties have names that say nothing about what they hold. Today they read as offsets, paddings, a maximum width and image, sound and icon paths. What they really describe is the space around each side of the menu, the padding under the title, the font used for labels, and the normal and selected button images. The full-screen menu canvas needs to read these by meaning, so the names should say what they are. Menu code should also use the settings store's current name for reading a stored value.

Menu holds eight layout and resource properties, each with a plain getter and setter. There are four ints that default to 5: offsetX, offsetY, paddingX and paddingY. There is maxWidth, which defaults to 50. Then there are three Strings: imagePath, soundPath and iconPath. None of these names match how the menu screen uses the values. The canvas lays out a title, a message and a column of buttons inside margins. It renders each choice's label with a font through the controller's image cache, and it draws a different button image for the selected entry. So "offsetX" is really the left margin and "paddingX" the right one. "maxWidth" is a gap below the title, and the three paths are a font and two button images, not a picture, a sound and an icon.

I will rename instead of adding new accessors next to the old ones. Keeping both sets would leave two names for one field, and the misleading names would still attract new callers. The values are only plain data set while the menu is loaded and read when it is painted. A rename therefore keeps behaviour the same as long as every caller moves with it. The default values stay exactly as they are: 5 for each of the four sides and 50 for the title padding. Field order and types do not change either. The setters for the right and bottom space keep their old parameter names, marginX and marginY. That is cosmetic and does not affect behaviour, so I leave it alone.

The new names follow the canvas's view. The four sides become leftSpace, topSpace, rightSpace and bottomSpace. The width field becomes titlePadding. The strings become font, button and buttonSelected. The canvas already asks for menu.getFont() when it caches label images in showMenu, so that accessor has to exist under that name. The getters keep the get/set prefix so the bean-style pattern of the class is unchanged.

The second part is mechanical. Everywhere Menu reads gameSettings, it now calls getValue instead of getSetting. That covers the subtitle check that filters active choices and the score readers for "score:mylast", "score:mytop" and "score:top1" through "score:top10", which appear in two near-identical branches. The settings class probably now exposes only getValue. MenuElement has gained getValue/setValue as well, so this matches a wider move to one name for reading a stored value. Before I finish, I still need to confirm what type gameSettings has and that getValue still returns null for a missing key. The code depends on that null: it is how a choice with a subtitle is hidden and how an absent score is skipped.

Beyond this class, everything that calls the old accessors has to move too. That includes the menu XML loader that fills these fields and any drawing code other than MenuCanvas. The compiler will flag each stale reference, so a clean build is the main check. I also need to look at whether anything maps XML attribute names onto these properties by reflection or string matching. If it does, the attribute names it expects need a look too.

A test should build a Menu and check the defaults: left, top, right and bottom space all 5, and title padding 50. It should round-trip each setter through its getter, including the three Strings, which start out null. It should also check updateChoices: an element whose subtitle has no stored value is left out of the active choices, and one whose subtitle is set is kept. The score message should list only the top entries that are present.